The failure handlers in our HTTP callbacks show the server's error message through a toast helper that is imported under an unclear name, e.e.a.b.wa. That makes the code hard to read and search. They should refer to the toast utility by its readable class name, with unchanged behaviour.

In WordListCallback, onFailure marks the controller finished, shows the next button and hides the summary button. It then passes e.getMsg() to wa.F, which comes from the e.e.a.b package. The same wa.F(e.getMsg()) call appears in many other callbacks' onFailure methods. Examples are ExamListCallback, DetailWordCallback, SpellingResetCallback, CalendarCallback and ExamStartCallback. The class name wa says nothing about what it does. I want every caller to import com.blankj.utilcode.util.ToastUtils and call it by that name.

I am only swapping the import and the class reference. The static method F stays as it is, so the argument and the surrounding UI state changes are untouched. Renaming F as well would touch more code than this step needs. It is probably better left for later, once the whole project is consistent.

This only compiles if ToastUtils in that package really exposes a static F(String). That needs checking. Any remaining wa references elsewhere also need to move. A failure-path test can confirm that the message still surfaces and that the next/summary button visibility still changes as before.